The EMF+ pen record still imports its Matrix and its Int16, Int32Helper and ObjectHelper helpers from older packages. The rest of the codebase is consolidating onto one shared Matrix type and one set of system helpers. This record should use the same ones so values pass between components without mismatched types.

Today the pen record imports Matrix from the graphics2 package. It takes Int16, Int32Helper and ObjectHelper from an ms.System package under the same internal tree. Many other classes are moving to the Drawing2D Matrix under compat.dotnet: the emfplus objects, the CMX styles, the transform classes and the EMF record bases. If this record keeps the old Matrix, any transform it holds or hands over would be a different type from what its callers now expect. So I am switching its imports to the shared Drawing2D Matrix. Int16 and ObjectHelper come from dotnet.System2, and Int32Helper comes from dotnet.System, matching the font3 text metric record. PaletteRecord stays on its current graphics2 import.

I am changing imports only, not wrapping or converting between the two Matrix types. A conversion layer would keep both types alive, which is the duplication this consolidation removes. The risk is in the API surface. I still need to check that the new Matrix has the constructors and element accessors the record uses. The new helpers need the same method names and semantics, especially equality and hashing through ObjectHelper. A test should build a pen record with a non-identity transform, round-trip it, and check that equals and hashCode agree for equal records.